The activities read the "B_Main" banner-ad preference through a helper class with an unclear name, L1_2, imported from a Google measurement internals package, and call it through an opaque method, l. That makes the code hard to read and ties app code to a package it does not own. Preference access should go through a clearly named helper in the app's own utils package. Every activity's banner behaviour should stay as it is.

Right now WishImagesActivity keeps a public field sharePrefs typed as L1_2. It builds that in onCreate with the activity as context and passes sharePrefs.l("B_Main") as the last argument to ActivityViewUtils.showBannerAd. From how it is used, l probably returns a boolean flag that says whether the main banner shows. Neither name says so, and the import path points into com.google.android.gms.internal.measurement, which is the wrong home for an app preference wrapper. I want the type renamed to SharedPrefs under utils and l renamed to getBoolean. I am not wrapping the old class in an adapter, because an adapter would keep the confusing dependency alive. A straight rename is mechanical and keeps behaviour the same, provided getBoolean keeps l's default value and storage file. I still need to check that before I trust it.

The same field, constructor and "B_Main" read appear in WishImagesDetailActivity, BirthdayPostActivity, BirthdayFrameActivity and MainActivity, so all of them move together. In the two activities that null-check prefs through Intrinsics, the local variable's type changes too. Any other caller of L1_2 or l elsewhere in the project still needs a search. A test should set "B_Main" both true and false in storage and confirm each activity passes the same value to showBannerAd as before.